The ad listeners report analytics through more than one reporting API. The TopOn reward video listener, the TopOn banner listener and the Mintegral listener each go through one reporter class, and the Pangolin listener uses a different reporter from another package with a different method. This makes ad telemetry hard to follow and hard to change in one place. All ad listeners should report through the single analytics controller the rest of the SDK is moving to. Event names and payloads must stay exactly as they are, so existing dashboards and queries keep working.

Today most callbacks in TopOnRewardVideoListener include a call to EventReporter.reportEvent from sdk.analytics.tracking. Each call passes an event name and a payload string. Load success sends "_requestTime_" plus videoLoadDuration. Load failure sends the error description plus the request time. Show failure sends the description. The opened, play-end, closed and clicked events pass null as the payload. The sibling listeners follow the same pattern. PangolinRewardVideoListener is the exception: it imports a different EventReporter from app.data.analytics and calls report instead of reportEvent. So there are at least two reporting paths with different signatures for one kind of telemetry.

I want every ad listener to go through AnalyticsController.logSimpleEvent, which takes the same pair of event name and payload string. This file's change is therefore mechanical. I swap the import and replace each reportEvent call one-for-one. The arguments stay the same, and so does each call's position in the callback. I am not touching the adapter calls, the LogUtil lines, partInner.sendEvent("OnShowVideoFailByLowMemorry") or the order of those statements. The point is to change where events go, not when or whether they fire.

One alternative would be to keep EventReporter and have it delegate to the controller internally. That would leave the listener files untouched, but it would not help Pangolin, which calls a different class, and it would keep two names for the same thing. Another option is to use a richer logging method on the controller that takes structured parameters. That would change the shape of what reaches the backend and would break queries that parse the "_requestTime_" suffix. A plain name-plus-string call keeps the payload identical.

I am deliberately leaving the event names alone, inconsistencies included. The click event is spelled "A_topOnAd_VideoAd_onRewardedVideoAdPlayClicked" with a lowercase t. The play-end event uses "FullScreenAd" rather than "VideoAd". Cleaning these up would split historical data, so any rename belongs in a separate change. The null payloads also need care. logSimpleEvent has to accept null as the second argument the same way reportEvent did, and I should confirm that in the controller rather than assume it. Otherwise the opened, play-end, closed and clicked events could start throwing or logging the literal "null".

Beyond this file, the same swap has to happen in TopOnBannerListener, MintegralRewardVideoListener and PangolinRewardVideoListener. The Pangolin one is the only place where the method name changes as well as the class, so it is the most likely spot for a typo. There are probably other listeners, such as interstitial and splash, that need the same treatment. I need to search the project for both EventReporter classes. Once nothing references them, I can check whether they should be removed or kept for other callers.

For tests, I would mock the analytics controller and invoke each TopOnRewardVideoListener callback. Each test should assert exactly one logSimpleEvent call with the unchanged name and payload. Load success and load failure should carry the request-time suffix built from videoLoadDuration, and the null-payload callbacks should pass null through. The tests should also check that the adapter side effects still fire: onVideoCompleted on play end, onVideoHidden on close and onVideoClicked on click. A check that no code path still reaches either old EventReporter would confirm the migration is complete.